The search distance on the location screen doesn't match what the server receives. The label snaps the seekbar to multiples of 5 km and never shows less than the minimum. But the update requests send the raw seekbar position. Picking something between steps, like a position that reads 55 km, sends a different number. Below the minimum, the label shows the floor, yet the stored distance keeps its old value. Users should get exactly the distance they see on screen. This should hold both when they press update and when their saved profile is written.

Right now the seekbar's progress listener divides progress by 5 and multiplies back to get Selected_Value, which goes in tvSelectedDistance. When Selected_Value is at or above MIN_DISTANCE_VALUE (8), it is also written to userModel.result.maxDistanceKM. Below that, the label shows MIN_DISTANCE_VALUE but userModel is left alone, so maxDistanceKM keeps whatever was last accepted. Separately, both places that call updateUserLocation pass sbDistance.getProgress(), the raw position, not the snapped value. So a progress of 57 shows 55 km but sends 57. A progress of 3 shows 8 km but sends 3, while onStop serializes userModel with some older distance.

The root cause is two sources of truth: the label and userModel use the snapped value, and the requests read the widget directly. I want userModel.result.maxDistanceKM to be the one value that matches the label. Then every request reads from it.

One option is to snap the raw progress again at each call site. But that repeats the divide-by-five and the floor logic in several places, and they can drift apart again. Setting the progress on the seekbar itself to the snapped value is another choice. That would make the thumb jump and re-enter the listener. Writing the floor into userModel in the below-minimum branch, and making both updateUserLocation calls pass userModel.result.maxDistanceKM, keeps the snapping in one listener. It also means the request, the label and onStop all agree.

Edge cases: progress below 5 snaps to 0 and must come out as 8, not 0 and not the previous distance. Progress 5 through 9 snaps to 5, which is still under the floor and so becomes 8. Values exactly on a step pass through unchanged. I also need to check that userModel.result is filled in before either request can fire. Before, the requests didn't read it, so a path where the user never touches the seekbar now depends on maxDistanceKM having been loaded from the profile. That probably holds, since the screen reads the stored distance, but it still needs a look. The comments on MIN_DISTANCE_VALUE and in the listener describe the old "display only" floor and the raw-progress request, so they need rewording.

A test should drive the seekbar on the location screen to a position between steps and one below the minimum. Progress 57 should give 55, and 3 should give 8. For each, it should check that the label ends with that km value, then press the update-distance button. It should then wait until the server-side user record has maxDistanceKM equal to the shown number. That ties what is displayed to what is sent in both cases that were broken.